Three small defects need fixing in this RPJ program. A trimmed field that is exactly "(*)" is not recognised as that prefix. When the "1"-with-note path writes a log entry, the util value is not recorded. The translated sector array reads the wrong part of its overlay.

In the prefix-stripping logic, the check for "(*)" only runs when fisp's trimmed length is greater than 3. A value that is exactly "(*)" has length 3, so it skips the check and fsp is never advanced past it. Changing the bound to greater-or-equal covers that case. qSubst(1, 3) still reads inside the value, so the wider bound does not read past its end. A test should feed exactly "(*)" and also a longer value that starts with "(*)".

In the branch where util is "1" and notx is non-blank, uNotr is set to "1" before wrilog is called, but uUtil is never set from util. The log record probably carries a stale or empty util. I assign util to uUtil before the call. The other branches still need a look to see whether they should do the same.

Both $sett and $trad overlay "settori". $trad has no position, so it probably starts at the beginning of the buffer together with $sett. I give it position 6. I still need to check that this offset matches the record layout of settori.